The steering and lap-radius calculations in RacerCar wrap already-float arithmetic in (float) casts. These casts add noise and suggest a precision conversion that does not happen. I want them gone so the code reads plainly, with the car's behaviour exactly the same.

Three expressions cast their result to float: timeToCorner from distToNext / speed, maxSteer from maxGrip * 0.15f, and lapRadius from baseGrip * throttle * 2 * 10. As long as every operand is float, or int mixed with a float literal or float variable, the result is already float, so each cast does nothing. Before I drop them I need to check how distToNext, speed, maxGrip, baseGrip and throttle are declared. If any is a double, the cast is a real narrowing and removing it breaks compilation. I expect they are all floats, probably, but I will confirm rather than assume.

Float division semantics stay the same, so the comments still hold. Zero speed gives infinity, and a zero distance as well gives NaN. The lapRadius floor of 5 is untouched. Nothing else needs to change. A test should pin that behaviour is identical: timeToCorner is infinite at speed 0, steerRate and cornerRate are 0 in that case, and lapRadius is clamped to 5 for small throttle.